SearchViewBar refers to its layout, its close/up icon and its three app bar background colours by raw numeric resource IDs. Nobody can tell which resources are meant, and the numbers silently point at the wrong thing or break once resources are regenerated. The class should name each resource symbolically, with unchanged behaviour.

Today the constructor inflates layout 2131493361 into the FrameLayout. In select mode updateLayout binds a MenuButtonConfiguration built from drawable 2131231179 and onCloseSelectModeClickAction. It then picks one of three colour IDs for the navigation bar background, depending on selectMode and scanFolder. Those literals are only valid for one particular build of the generated R class. I'm replacing each with its R reference: R.layout.search_view_bar, R.drawable.ic_main_nav_up_breadcrumb, and R.color.app_bar_read_mode_color, app_bar_select_mode_color and app_bar_scan_folder_mode_color. I could pull the numbers into named constants instead, but that still freezes values that aapt owns, so R references are the only robust fix.

The nested ternary has to keep its exact mapping. Not in select mode gives the read-mode colour. Select mode without scanFolder gives the select-mode colour. Select mode with scanFolder gives the scan-folder colour. I'll keep the expression's shape and only swap the operands. MainActivity has the same problem with status bar colours and snackbar strings, so it gets the same treatment. A test should inflate the view and check the background resource chosen for each selectMode/scanFolder combination.